The hand-written GraphQL adapters, such as `DelayJudgmentAdapter`, still read and write through the project's own `CustomScalarAdapters`, `JsonReader3` and `JsonWriter` types. Those types come from several different packages. The adapters should use Apollo 3's runtime types instead, so they line up with what Apollo-generated code passes them and the copies can be retired.

`DelayJudgmentAdapter` implements `Adapter<TrainOperationInfo2>`. It reads `delayJudgment` and a nullable list of `Information` through a `JsonReader3` from `fc`, and it writes through `fc.JsonWriter` and the `app.bff.param` `CustomScalarAdapters`. Sibling adapters import the same-named types from `json` and `app.json`. The reader, writer and scalar-adapter types are therefore duplicated across packages instead of coming from Apollo 3. I want one source: `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`.

I could add typealiases in the old packages, but that would keep the duplication alive. Instead I swap the imports and change the `read` signature from `JsonReader3` to `JsonReader` in every adapter. The method bodies stay as they are. `Adapter` and `Adapters` still come from `app.bff.param`, so I need to check that their signatures now take the Apollo types. Otherwise the overrides won't match and the `Adapters.nullable(...).write` calls won't compile. A round-trip test should confirm that an object with neither key still reads as a `TrainOperationInfo2` with null fields.